StringValueAdapter2 is bound to the wrong model. It reads and writes a single __typename string, yet it is declared as an Adapter for PinotResumeGameAction, which holds an id and is handled elsewhere. The adapter should be typed for, and build, the navigate-to-app action so that each typename-only model is parsed and serialized by a matching adapter.

Today StringValueAdapter2 declares Adapter<PinotResumeGameAction>. Its fromJson loops over a one-entry RESPONSE_NAMES, keeps the string at index 0 as typename, and builds a PinotResumeGameAction from typename!!. Its toJson writes that string back as value.__typename. The model it builds is the wrong one. PinotResumeGameAction belongs with the id-shaped adapter, StringValueAdapter, which reads _id and builds the model with id = _id!!. The typename-only shape belongs to OnPinotNavigateToAppAction. StringValueAdapter is being re-pointed to PinotResumeGameAction at the same time, so the two adapters simply trade targets. Renaming the fields to fit the old types would be the wrong fix, because the JSON shapes are already correct and only the bindings are crossed.

The change is limited to the generic type, the fromJson return type and constructor, and the toJson value parameter. Parsing logic and the key index 68 stay the same. OnPinotNavigateToAppAction probably takes a single positional typename and exposes __typename, but I still need to check its declaration. A test should pin two things: a round trip of {__typename} through StringValueAdapter2, and a NullPointerException when the field is missing.